The helpers that turn an e-mail into a database key are misleadingly named. One is called `splitStringFromEnd` but only swaps dots for commas, and another is called `isValidEmail` but returns the domain. Names should say what the helpers do so callers and tests read clearly.

In ProductDetails, the required "Email" extra goes into `emailx` and is passed through `splitStringFromEnd`. That function splits nothing. It replaces each '.' with ',' to match the key ProductAdd writes. `subsAdded` takes a parameter called `emailSplitted`. JoiningForm and ProductAdd carry the same helper under the same name, plus `isValidEmail`, which returns the text after the last '@' and validates nothing. I'm renaming, not changing behaviour. `emailToKey` says what the result is for, and `emailDomain` says what the other helper returns. I'm keeping each copy per activity rather than merging them, so the scope stays small. The `!!` on the extra stays as it is.

Because the rename has to match everywhere, I'll update the JoiningForm and ProductAdd call sites, the `databaseCreate` parameters and the local names. ProductAdd also has a stray call to `isValidEmail` whose result is ignored, and I'll drop it. The AdminSideTest and VendorJoiningTest call `splitStringFromEnd` directly, so they switch to `emailToKey`. They should still check that keys like "seller,one@gmail,com" line up with what the activities write.